SaveCropTask uses misleading local names. The cropped bitmap is called `leaf`, and the generated file name is called `uri` even though it is just a bare file name. That makes the crop-saving flow harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In SaveCropTask's invoke, when there is a current image, the code builds a Bitmap from cropResult's data, width and height. It builds a random UUID-based "_clipped" name with the JPG extension. It moves the original crop file into the book's clipped images directory under that name, records the new absolute path on the current image, persists it through UserGenerateDalteNixDao, and then writes the bitmap over that file as a JPEG. Two locals mislead the reader. `leaf` is really the cropped bitmap. `uri` is only a file name joined to clippedDir, not a URI, and it sits right next to cropImageUri, which is an actual path, so the two are easy to confuse.

I'm renaming them to `croppedBitmap` and `fileName`. I'm leaving the logic alone. The nullable handling of clippedDir and the re-read of owner.currentImage stay as they are, because this pass is naming only. A few other files get similar cleanups, such as the `postion` typo and needless temporaries. Nothing new needs testing beyond checking that it compiles and that the saved crop still lands in the clipped folder with the same content.